On the notary-office search screen, the "load more" page counter advances as soon as a next-page request is sent. If that request fails or returns nothing usable, the counter has still moved on. The next scroll then asks for the page after, and a page of offices is silently skipped. The counter should advance only when a load-more page has actually arrived and been appended, so a failed request can be retried for the same page.

Right now queryNotaryOffice resets mCurrentPage to 1 for code 11000 and otherwise increments it before building the request, then sends mCurrentPage as "pageNum". The result handling for 11001 just appends the parsed list to mNotaryList and calls loadMoreComplete. The field's doc comment states the "bumped before each load-more request" behaviour. So the counter is tied to intent, not to success. Any path that doesn't reach the 11001 case leaves the counter one ahead of the data. That covers a network error, and probably code 10001, which only stops the indicators. The next load-more then skips a page.

I'll compute the requested page in a local. That is mCurrentPage for a reload and mCurrentPage + 1 otherwise. I'll send that and keep the reset to 1 for 11000. The increment moves into the 11001 branch, right after addAll. I'm choosing this over decrementing on failure because the failure paths are scattered, and any I miss would reintroduce the skip. Incrementing only on success has a single place to get right. The field comment and the 11001 comment need updating to match. A test should pin down several things: the second page requests pageNum 2, a failed load-more followed by a retry requests 2 again, a successful load-more makes the following request 3, and a reload always sends 1.